The app remembers the last login's password in shared preferences as plain text, both after a normal login and after a password change. It should be kept there in DesKit-encoded form, and the login screen should still prefill the readable password on launch.

Today LoginActivity and UpdatePassActivity both write the raw password under the "password" key, next to "username". LoginActivity reads that key back and puts it straight into the password field. I will wrap both writes in DesKit.encode and decode the value in LoginActivity before calling setText. Putting the encoding at the two write sites, with one decode at the single read site, keeps SharedPreferenceUtil generic. UpdatePassActivity probably needs the DesKit import.

One edge case needs a look. Installs that already hold a plain-text value will have it passed to DesKit.decode, and I am not sure what decode returns for input it did not produce. The tests should pin down three things. StartTest should seed the preference with an encoded value and expect the login form to show the plain password. StartTest should also check that logging in stores DesKit.encode(PASSWORD). AccountsTest should check that after changing the password, the stored value equals DesKit.encode("newpass88").